The event hub message classes (the message and its device and cellular parts) mark their JSON key names with an in-house serialization annotation. We want these payloads handled by Gson, with the wire key names exactly as they are today.

Right now EventHubMessageDevice tags each field with serialization.ProtoOption to pin its JSON key: versionName goes out as "android", batteryPercentage as "battery", and identifier, model and sdkVersion as "identifier", "model" and "sdk". The sibling classes EventHubMessage and EventHubMessageCellular follow the same pattern. If Gson serializes these objects, it ignores ProtoOption and falls back to the Java field names. The key for versionName would then go from "android" to "versionName", and anything reading the payload would break.

The simplest fix is to swap each annotation for Gson's SerializedName, keep the same value strings, and change the import. I won't rename fields to match the keys. The Parcelable code and constructors use the current names, and the cellular class even keeps its odd "county" field under the key "country". I'll leave the field types alone: batteryPercentage stays a String, as its comment says. The same swap has to happen in the message and cellular classes, and probably in other EventHubMessage parts such as app and location, which still need a look. A test should serialize a populated device with Gson and check the exact keys, especially "android" and "sdk", and confirm that a round trip restores every field.